Two mod element class names are misspelled. One is the ore class mcreator_singularORe, which has a stray capital R. The other is the procedure mcreator_whisperWaterMobplayerColidesBlock, which has a lowercase "player" and a misspelled "Colides". The wrong spelling leaks into the element list, into the paradox ice block's collision call, into the tests, and into the error text the procedure prints when its entity dependency is missing. Please give both the correct spelling and capitalization everywhere they are referenced. The ore must keep its "singularore" registry entry, and behaviour must not change.

Right now the singular ore element is declared as mcreator_singularORe. Its block holder is bound to "empty_dimension:singularore". The collision procedure is mcreator_whisperWaterMobplayerColidesBlock. When its "entity" dependency is null, it prints "Failed to load dependency entity for procedure mcreator_whisperWaterMobplayerColidesBlock!" and returns. The main mod class builds both elements in its element list, and mcreator_paradoxIce calls the procedure's executeProcedure with an entity dependency. Nothing is broken in function. The names are just misspelled and inconsistent with the camel case used elsewhere, such as mcreator_singularityBlock and mcreator_emptyGauntletOnItemCreation.

I'll rename the classes to mcreator_singularOre and mcreator_whisperWaterMobPlayerCollidesBlock, moving each to a file that matches. The constructors get renamed too. The procedure's error message should use the new class name so that logs match the code. An alias or subclass that keeps the old names would preserve nothing useful, since these are internal elements.

The important edge case is the registry name. The ObjectHolder string "empty_dimension:singularore" is already lowercase and has to stay exactly as it is, so existing worlds and recipes that point at the ore keep resolving. Only the Java identifier changes. Other references also need updating: the new-element calls in empty_dimension, the collision call in mcreator_paradoxIce, and the test class. Anything else in the project that names the old identifiers, such as recipes or world generation, still needs a grep. Java will refuse to compile any reference I miss, which helps.

In the tests, the registration test should still check that the renamed ore's block holder sits in the loader's block or item maps, and the total count of 13 should not move. The ore test should still check that it drops the singularity item and spawns four REDSTONE particles at its own position. The tooltip test should still find "strange energy" on the ore's item. The dependency test should still call both procedures with an empty map and count exactly two "Failed to load dependency entity for procedure" messages on stderr. That prefix does not include the class name, so the count holds after the rename.